The util package has two overlapping helper classes, CommonUtils and CommonUtils2. Call sites pick between them at random, and some files import both. The app should use CommonUtils only, including the login service's empty-credential check, so there is a single place for string and command helpers.

LoginService reads "account" and "passWord" from the intent. It calls login() only when both are non-empty, and it checks that with CommonUtils2.isNotEmpty. Many other classes do the same with CommonUtils2. That includes FileUtils, activities that already import CommonUtils alongside CommonUtils2, and Wifi, which also uses CommonUtils2.buildCommand. Keeping two classes for the same helpers invites drift, so I'm moving every caller onto CommonUtils rather than keeping a forwarding shim.

In this service the change is only the import and the two calls, and the login condition keeps the same shape. For that to hold, CommonUtils needs to provide isNotEmpty, and buildCommand for Wifi, with the same null and empty-string semantics as CommonUtils2. That still needs a look before I switch anything. I'll also search for any leftover CommonUtils2 references before retiring the class. A test should pin down that isNotEmpty returns false for null and for "" and true for non-empty text, so that login() fires only when both credentials are present.